A repeatable scheduled task handed to the engine's worker threads, such as the startup timer, does not come due once per interval until it is cancelled. It should. Periodic work like the startup check and reconnect attempts depends on this timer.

Today the constructor of ScheduledTask sets repeating = true on every task, whatever the subclass intends. When a run ends, onComplete, for a task that is repeatable and not cancelled, only moves runAt forward by the interval (unless the task was rescheduled). For a task running on a worker, where isLocal() is true, nothing puts it back into the scheduler's queue. So the new runAt probably governs nothing. The forced repeating flag probably brings the task back on some other path that ignores the interval. I'll drop that blanket flag. In onComplete, a local task goes back into scheduler.taskQueue through enqueue(this, true), so it waits for its runAt like any other queued task. I remove it from the queue first so it can't sit there twice.

The rescheduled case keeps its own runAt. A cancelled or non-repeatable task still falls through to finished, so cancel() stops it. Other subclasses may have relied on repeating being set here, and they still need a look. The test should start StartupTask on a worker with a 150 ms interval and require successive runs to be at least 140 ms apart. After cancel() it should see no further runs.